CustomRequestOptions in app.ui does not build against the Glide library the app ships with. It imports Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and the request options types from short package paths that do not exist in Glide. Its overrides also use opaque one- and two-letter method names that match nothing in Glide's public API. The class should compile against the real com.bumptech.glide types and override Glide's actual methods. Each chained call should still return CustomRequestOptions, so callers and the custom request manager keep the subclass through a call chain.

Right now the class extends RequestOptions but imports everything from packages like load, engine, bitmap and request. Every override but clone has a cryptic name: D, a, b, d_3, e through r, u through y, C. Each is declared to return BaseRequestOptions and then casts the super result to CustomRequestOptions. clone is declared to return Object and routes through super.d_3(). Four overrides do not simply delegate. C throws null. g stores the downsample strategy as an option via u(DownsampleStrategy.g, strategy). k sets a field z to true and returns this. y calls z(transformation, true). None of this lines up with Glide's RequestOptions, so the @Override annotations cannot be satisfied and the class cannot compile.

Two things cause this. The imports point at the wrong packages, and the method names do not correspond to Glide's. The fix is to import from com.bumptech.glide.load, load.engine, load.resource.bitmap and request. Then I give each override Glide's name, matching by parameter list and by what the body does. D becomes dontTransform, a becomes apply, b becomes autoClone, e(Class) becomes decode, f becomes diskCacheStrategy, q(int, int) becomes override, u becomes set, v becomes signature, x becomes theme, y becomes transform, and C becomes transform over an array. The no-argument ones h, l, m, n, r and w are the least obvious. I map them to fitCenter, optionalCenterCrop, optionalCenterInside, optionalFitCenter, optionalCircleCrop and dontAnimate. applyOptions keeps its name, since CustomGlideRequests calls it, and it now delegates to super.apply.

I am also narrowing every return type to CustomRequestOptions instead of BaseRequestOptions. Java allows covariant returns on overrides. That is the point of the class comment: chained calls should keep the subclass statically, not only at runtime through the cast. clone becomes a proper override returning CustomRequestOptions via super.clone(), so the separate d_3 path goes away. I considered keeping the direct field writes in lock and the z helper call in transform. But those reach into superclass internals whose real names are unknown. Delegating to super.lock() and super.transform() uses the public contract instead. downsample keeps storing the value through set with DownsampleStrategy.OPTION, which keeps its current "option rather than superclass method" behaviour. The comments above lock and transform still describe the old bodies, so they need rewording too.

Edge cases first. The cast back to CustomRequestOptions relies on Glide's methods returning this or a clone of the same runtime class. That should hold for a subclass, but it is worth confirming for clone and autoClone in particular. decode and set take raw Class and Option here. That is fine for compiling, though it will warn.

The same rename runs through related files. DrawableRequestBuilder needs Glide's names (transform, dontTransform, addListener with RequestListener, apply, clone, getDownloadOnlyRequest, load overloads). CustomGlideRequests needs as, asBitmap, asDrawable, load and setRequestOptions, and must construct the builder with the glide and context fields. The abstract binding classes also need setVariable and onFieldChange overrides to satisfy ViewDataBinding. Any other caller of the old short names will need a pass as well.

A test should pin down the following. A chain such as new CustomRequestOptions().fitCenter().override(w, h).diskCacheStrategy(...) stays a CustomRequestOptions. clone returns a CustomRequestOptions carrying the same options. downsample leaves the strategy readable under DownsampleStrategy.OPTION. lock returns the same instance. It should also check that setRequestOptions on CustomGlideRequests wraps a plain RequestOptions into the custom subtype.